ApiParams exposes seven differently named static methods: getParam, build, getAuthToken, getApiKey, get, getParams and getToken. All of them return the same auth token. Callers pick names at random, so reading a request never shows clearly what is sent. The class should offer one way to get the token, and every activity should use it.

Today ApiParams.getToken builds the header value by joining the stored token_type and access_token with a space and trimming the result. The methods getParam, build, getAuthToken, getApiKey, get and getParams each just return getToken(context). buildParams wraps that same value in a map under "Authorization". The aliases add nothing. The names getApiKey and getParams also suggest a separate key or a parameter bundle, which is misleading. I'll keep getToken because it is the method that does the work and its name is accurate. I'll drop the six aliases instead of deprecating them, since they are trivial and internal.

Every call site has to switch to getToken. That includes SideBarActivity, OnlyVeeparRegisterActivity, SettingScreenActivity, VepaarSearchActivity, Download_Activity, HomeCalendarActivity and ImportantLinksActivity, and probably other files too. The compiler will flag any I miss. Behaviour does not change, because every alias returned exactly getToken. A small test should pin down that getToken returns "" when nothing is stored and "Bearer abc" for token_type Bearer and access_token abc.